The gift item in the photo preview menu only shows an interstitial ad, or a "Please Check Your Internet Connection..." toast when no ad is ready, and then leaves the user where they were. It should open the more-apps screen in both cases, after the ad or alongside the toast, as the gift button elsewhere does, so the menu item actually leads somewhere.

The menu handler in PhotoPreviewActivity calls AdHelper.showInterstitial from the ad listener's a() callback, probably the point where the ad finishes. Otherwise it only posts the toast. Neither path starts MoreAppActivity. I'll start MoreAppActivity in both branches. In the ad branch it goes inside the callback, right after showInterstitial, so the screen opens once the ad is done rather than underneath it.

The test giftMenuShowsTheAdOrTheToast currently waits for a dialog to appear and then close, which only says an ad was shown. I'll rename it and make it wait with idleUntil until peekNextStartedActivity is non-null, then check that the component is MoreAppActivity. The ShadowDialog wait and import go. For the no-ad case, the test still swaps in a fresh, unloaded `i`, checks the toast text, and then checks that MoreAppActivity is started too. Using getNextStartedActivity consumes each intent, so the second check can't pass on the first branch's leftover intent. The ShadowToast.reset call can go, because the toast assertion comes right after the second click. That is fine as long as the ad path posts no toast, which still needs a look.